In DismissCountdownTimer, onFinish copies the dialog field into a local alias, autoTopUpRemindDialog, and then works only through that alias. The extra name adds noise to a short method. Refer to the dialog field directly instead, keeping the once-only callback and the dismiss exactly as they are.

When the countdown ends, onFinish checks the dialog's callbackSent flag. If it is unset, it sets it and invokes onCallback with Boolean.FALSE. Then it calls dismiss whether or not the callback fired. Everything goes through a local, autoTopUpRemindDialog, that just copies this.dialog. The copy adds a second name for the same object and makes the method harder to scan than it needs to be.

I will refer to the field as dialog throughout and drop the local. Both comments stay, and so do the order of the check, the set, the invoke and the dismiss. The field is probably final, since it is the constructor's argument, but that still needs a look. Nothing else in the method should change.

A test should pin down two things. onFinish invokes the callback with false exactly once when callbackSent starts false, and not at all when it is already true. dismiss runs in both cases.